On the consignment "can use" list, pull-to-refresh and the refresh triggered by an event empty the backing list but leave the RecyclerView showing the old rows until page 1 returns. Scrolling or tapping a stale row can then crash or act on the wrong item. The view should match the data at every step.

Two places reset the list: the pull-to-refresh handler and the event handler that checks `event.isRefresh()`. Both call `assetBeanList.clear()`, reset no-more-data on `smartRefreshLayout` and request page 1 through `presenter.getCanUseData`. Nothing tells `consignCanUseAdapter` that the list is now empty. The adapter probably still reports its old item count and binds against a list that no longer holds those items. Any layout pass before the response arrives can then throw an index-out-of-bounds or show stale rows.

I'll call `consignCanUseAdapter.notifyDataSetChanged()` right after each `clear()`. I prefer this over delaying the clear until the data arrives, because the existing comment says `setCanUseData` appends. That means the clear has to happen before the request. A test should check two things: after a refresh the adapter's item count is zero before the presenter responds, and that holds whether the refresh comes from the pull gesture or from the event.